Several screens call logging, event-posting and tracked-navigation helpers through an unclear class, `a_2`, that sits under a Jackson package path, `com.fasterxml.jackson.databind.jsontype.impl`. Call sites should go through a readable helper in the app's own util package, so maintainers can tell what each call does.

In `TokenQuotesFragment.initKline`, the first thing that happens is a call to `com.fasterxml.jackson.databind.jsontype.impl.a_2.n("initKline", mIntervalType)`. It is a log of the interval type, but the package and class name say nothing about that. The other screens use the same class in three ways: `n` for logging, `l` to post an event code to `EventBus.getDefault()`, and `d` to build a tracked route that is then navigated. I am routing every one of these through `AppShortcuts` in `io.peltalix.oxai.common.util`, with the names `log`, `postState` and `trackAndBuild`.

I could instead call `KLog` straight from this file, since it is already imported. I am not doing that because `n` may do more than log, so I want one wrapper whose behaviour I can check in a single place. In this file the work is a new import plus the renamed call, and the arguments and their order stay the same. Once every user has moved over, I still need to look at what the `a_2` methods actually do, so that `AppShortcuts` keeps exactly that behaviour. A test should check that `AppShortcuts.log` forwards its tag and message unchanged, including when the value is null.